In the Tester frame, the layout setup in getPnContainer mixes constraint objects with descriptive names, such as displayOnConstraints and btSetTZConstraints, with objects that only have numbered names like gridBagConstraints, gridBagConstraints2, gridBagConstraints3, gridBagConstraints41 and gridBagConstraints42. With the numbered names you have to match each one against the pnContainer.add calls to find out which widget it places. That makes the grid positions hard to review and easy to mix up when editing. All of the constraint objects should be named after the component they position, and the layout should stay exactly as it is.

Right now getPnContainer builds a set of GridBagConstraints objects and then passes each one to pnContainer.add along with a component getter. A few of them already say what they belong to: displayOnConstraints, btSetTZConstraints and cbTimeZoneConstraints. Five do not. gridBagConstraints is used for getBtDisplayOff at gridy 4. gridBagConstraints2 goes to getPnDT at gridy 2 with gridwidth 3. gridBagConstraints3 goes to getTxTZ at gridx 2, gridy 1. gridBagConstraints41 goes to getBtExit at gridy 6. gridBagConstraints42 goes to getBtDispTimed at gridy 5.

Nothing is broken at runtime. The problem is readability. To understand any one of these blocks I have to scroll down to the add calls and work backwards. The numbering also hints at an order or grouping that does not exist: 41 and 42 are not related to 4, and they are not declared in sequence either. It is easy to edit the wrong block when moving a widget in the grid.

The fix is to rename those five local variables so they follow the convention the method already uses. I will use btDispTimedConstraints, btExitConstraints, txTZConstraints, pnDTConstraints and displayOffConstraints. Each name is based on the component getter with a Constraints suffix. That matches existing names like btSetTZConstraints, and displayOffConstraints pairs with the existing displayOnConstraints. I could also restructure the code, for example with a helper that builds a constraint from gridx, gridy and gridwidth, or by reordering the blocks to follow grid rows. Both would change more than is needed and would make it harder to check that the layout values are untouched. A plain rename keeps every field assignment and the declaration order exactly as they are.

The only other edits are the five pnContainer.add calls that refer to these variables. They have to use the new names, with each pairing kept the same: displayOff with getBtDisplayOff, pnDT with getPnDT, txTZ with getTxTZ, btExit with getBtExit and btDispTimed with getBtDispTimed. These are locals inside the null check on pnContainer, so nothing outside the method can refer to them. I should still make sure the new names do not clash with any other local or field used in that scope. None of the chosen names match the existing constraint locals.

The risky edge case is a mismatched pairing. If I accidentally give getBtExit the constraints meant for the display-off button, the code still compiles but the widgets swap rows. I will check every renamed block against the add call that uses it. I will also confirm that gridx, gridy, gridwidth, fill, weightx and weighty keep their values: for example, txTZ keeps weightx 1.0 at gridx 2, and pnDT keeps gridwidth 3.

No behaviour changes, so there is no new logic to test. If there is a check, it should build the frame and confirm that each component in pnContainer gets the same GridBagConstraints values from the layout as it did before. That means display-off at gridy 4, display-timed at gridy 5, exit at gridy 6, the date/time panel at gridy 2 spanning three columns, and the time-zone text at gridx 2 on row 1. Otherwise, a clean compile and a quick look at the window are enough.